The website activity classes carry dead statements. Locals assigned from AdConfig.type are never read, and error.getErrorCode() is called with its result thrown away. These trigger unused-variable and ignored-result warnings and mislead readers. The cleanup should leave ad loading and load-error handling behaving exactly as they do now.

In this activity's ad setup and in onDelayedAdLoad, the code calls findViewById(R.id.contentAdLayout), assigns AdConfig.type to adPlacement, and then calls AdLoader.load(true). adPlacement is never used. In the API-N onReceivedError override, error.getErrorCode() runs and its result is dropped before the failing URL is passed to showRetryDialog. The other activities repeat the same pattern under different local names: adMode, adNetwork, config, adType and others. So I'm cleaning them together rather than fixing one file.

In this activity I remove only the unused assignment and the discarded call. Reading AdConfig.type as a static field probably has no side effect, but I'd still check that it's a plain field with no initializer work I'd be skipping. The bare findViewById calls are also dead, but I leave them for now. Behaviour should be identical, so the tests to pin are that AdLoader.load(true) still fires and that a received error still shows the retry dialog with the request URL.